In the popup classes, the grid layouts are built with bare numbers for orientation. The package strip and the image grid pass 1, and the colour palette passes 0. A reader has to remember what those numbers mean, and the comments beside them are the only hint. Some local list names are also unclear, such as a doubled "s" in the image link list and a trailing "1" on the font name list. This is a readability cleanup: the code should say plainly which way each grid scrolls and what each list holds, with no change in behaviour.

Today the Popup class builds its package strip with a StaggeredGridLayoutManager of one span and orientation 1, and its image grid with three spans and orientation 1. The comments say both are vertical. PopupColors uses two spans with orientation 0, which its comment calls horizontal. The bare integers are the problem. Nothing fails, but a reader cannot check a comment against the code without looking up the constant values. A wrong digit would also go unnoticed.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.HORIZONTAL by name. Those constants should resolve to the same 1 and 0 now used, so each grid keeps its orientation and span count. I could add a local constant or helper instead, but the framework already names these values, and using them directly is the least surprising choice.

While I am in these files, I am renaming imageLinkss to imageLinks in the package-loading loop and listOfFonts1 to fontNames in TextOptions. Each list is only used within its own method: it is built, then passed into the Package constructor or the ArrayAdapter. The rename stays local, and I need to update every reference in the same block, including the constructor argument.

I am deliberately leaving the behaviour around these lines alone. The comments note that a package folder with no images subfolder gives a null array, which the per-package catch then handles. They also note that the font code assumes a four-character extension and a non-empty asset listing. Those are separate concerns and outside a pure cleanup.

There is no new logic for a test to pin down. A quick check should confirm that the package strip and image grid still scroll vertically and the colour palette still scrolls sideways in two rows. It should also confirm that packages and fonts still list as before.